The SimilarCourseViewHolder no longer compiles against the current row layout binding and the VelviRa launcher. The banner view and the launch helper it references have changed names. The row should again show the course image and open the course screen from the "Lesson" context when clicked.

The view holder loads `model.imageUrl` into `binding.ivBanner` through `ImageLoader.loadImage`, using a grey_300 placeholder. On click it calls `VelviRaActivity.launchWithModule(context, productId, from = "Lesson")`. Both references are out of step with the code around them, which is probably being renamed throughout (other call sites are moving to new binding ids and parameter names too). The image view in the generated binding is now `styleableIv`. The launcher that takes a product id is `launchWithCourse`, and its source parameter is `fromScreen`. So the fix is to point at those names and leave the behaviour alone. I still need to check the layout XML and the activity's companion to confirm the names and argument order.

I'm deliberately leaving the existing edge cases as they are. A null `imageUrl` still skips loading, so a recycled row can keep the previous image. A null `productId` still makes the click a no-op. A test should check that a click with a productId launches the course screen with "Lesson" as the source, and that the image is loaded into the banner view.